The VOD category screen resolves its views through a separate resource-id table instead of the app's own generated resource ids, unlike the layouts it binds against. When those ids and the inflated layout disagree, a required view lookup fails and the screen cannot open. The fragment's binding annotations, the view-binding helper and the layout should all agree on one set of view ids. Then the category name, total count, page label, page-input row, program grid and program-number views bind reliably every time the screen opens. This matters because it is one of the main browsing screens.

Today CategoryFragment_ViewBinding looks up each field through Utils.findRequiredViewAsType using constants from ResourceIds2.AppIdRes. As the comment there notes, that call throws if the id is missing or the view has another type, so any mismatch means the fragment cannot open. The fragment's @BindView annotations reference the R2 ids. The ResourceIds2 table sits apart from the generated R class, so I can't count on its values matching the ids in the fragment's layout. That is probably why binding fails.

I want the binding class to use R.id with the same names the layout declares: fragment_vod_program_collection_category_name_tv, fragment_vod_program_collection_total_result_tv, fragment_vod_program_page, fragment_vod_program_collection_layout_edit_page, fragment_vod_program_list_rv, program_num and ProgramNumberLayout. I could keep ResourceIds2 and try to fix its values. But VodAdapter is moving off ResourceIds2 to R.id, R.drawable and R.layout in the same effort, and CategoryFragment drops its ResourceIds2 import. Keeping one id source is the cleaner path, so the import here becomes com.beldavik.all.R. The field names, the quoted error-message strings and the expected view classes (TextView, LinearLayout, GrapeGridview) stay as they are.

The R2 names in CategoryFragment's @BindView annotations also have to line up. Several of them currently use short names such as R2.id.ProgramListRv, CategoryNameTv, text_currentselectnumber, ProgramPage, TotalResultTv and input_page_layout. Those need to become the same layout-derived names the binding class uses, or the annotations and the hand-written binding would disagree. ProgramNumberLayout already keeps its name. I should still check the layout XML itself to confirm each of these ids exists under exactly that name and has the matching view type. A LinearLayout where a TextView is expected would still throw.

A test should open VodCategoryActivity under Robolectric with a category extra such as "Movies" and a play-ip extra. It should take the CategoryFragment from the fragment manager and assert that the activity sets up without a binding exception. It should also check that the bound fields such as ProgramListRv, programNum and ProgramNumberLayout are non-null once the first page loads from the stub server.